Two names in the Constants class are misspelled: the headline category for demand posts reads "REMAND", and the customer-management sort-by-income option reads "ERAR". Both make the code harder to read and search. Rename them to correctly spelled names, and rename anything that follows them, without changing any values.

Constants holds the headline category ids for hac_id, where 2 is the demand category, and the customer-manage order_by values, where 3 sorts by income ("收入"). Their names, TOP_LINE_REMAND and CUSTOMER_MANAGE_ORDER_BY_ERAR, are typos, and the typo has spread. The headline fragment that requests category 2 is called RemandFragment, and its comment says "remand category". I'll rename the constants to TOP_LINE_DEMAND and CUSTOMER_MANAGE_ORDER_BY_INCOME and keep the integer values 2 and 3 exactly as they are, since those values go to the server.

Keeping old aliases isn't worth it, because every caller is inside the project. Renaming means updating each reference: the fragment's getTieZiList call, CustomerManageActivity's income popup entry, and moving RemandFragment to DemandFragment, along with its comment. The fragment rename probably affects the code that registers the tab fragments, so that needs a search. A compile check catches most of this, but string-based references need a grep. A test should pin down that the ids are still 2 and 3.